The MIS dashboards (Staff, Task, Student) go wrong in several ways when the group or the day changes. A day picked on the staff or task board can remain after switching to another group, when the board should show today. Late answers for a group the user has already left can replace the board or its cached copy. An earlier day's answer can appear on a new day that has no data. A board turned while its groups are still loading can come back broken. These boards need tests that pin down the correct behaviour, like the ones the EIS boards are getting.

The MIS test class currently covers only the plain counts on each board, such as the staff rows per organisation. None of its tests changes group in the middle of a request, moves the stored last-updated stamp back a day, or turns the screen. The shared DashboardTest base is getting checks for exactly those cases: checkPickedDayThenGroupChange, checkLateAnswersOfALeftGroup, checkNewDayWithoutAnswers and checkTurnedWhileGroupsLoad. So this class only has to describe its boards in the form those checks expect. Each entry gives the screen title, the preference stamp key, the no-data view and one or more list ids. The checks read the lists from index 3 onward, so the Task board can list both rvTaskList and rvTaskcwhwList.

The stamp keys have to match what each fragment writes after the "101" user id: STAFFMIS, MISTASK and STUDENTMIS. The no-data views are no_data_found_staff, no_data_found_task and no_data_found. For the picked-day check I list the date layout, the date text and the list for each picker. The Task board has two pickers, so it appears twice. The Student board has no date picker, which I take to be why it is left out of that check. The other three checks share one BOARDS table, kept the same way as in the EIS class.

On the fragment side, TaskMISDashboardFragment needs to reset the CW/HW date to today when a selection is uncached. It also needs to drop every batch's cached summaries when it re-stamps, and to build its adapter from mActivity rather than getActivity(), so a rotation partway through does not fail. The tests should pin down the following. A board stays the same after a late answer, including when it is reopened from the cache. A late failure leaves the no-data view GONE. An empty new day shows that view as VISIBLE on a second open too.